The conversation list lambda still declares its two state fields with an unclear type, t0.u0_2, and returns the odd value jb.o_2.a. This makes it hard to read and to use from ordinary Compose code. Declare those fields with the standard Compose mutable-state type and return plain Unit, matching the sibling UI classes being cleaned up alongside it.

Today ConversationListLambda takes selectedTarget and chatTarget as t0.u0_2<Any?>, an unclear type. The only thing it does with them is pass chatTarget into ChatItemContent in kind 0 and assign .value on both in the direct-chat branch. Both branches end by returning jb.o_2.a. That value appears to be Unit in all but name, since the ProfileScreen doc comment now says Unit where it said jb.o_2.a. I plan to import androidx.compose.runtime.MutableState, retype both fields as MutableState<Any?>, and return Unit. The same rename is happening in ListContentBuilder, FormItemLambda and ProfileScreen, so the state types stay consistent wherever these objects are handed around.

I am keeping the yb.c_2 interface and the screen.b and e1.h calls as they are. Callers that construct this class, and ChatItemContent's parameter type, probably need a look to confirm they already use MutableState. A test should check that the direct branch still sets selectedTarget to chat.id and chatTarget to ChatType.Direct, and that both branches return Unit.